When a job's log records the fatal result code C, the job log lookup at /logs/job/{jobId} does not report it as "fatal". Operators reading a job's outcome through the REST API therefore cannot tell that the job ended fatally. The lookup should map the C code to "fatal" in the jobResult field, the same way the other result codes are mapped to readable words. A regression test should hold that behaviour, so that a fatal job is always visible to anyone checking job outcomes over REST.

The REST tests already run user dictionary applies through the apply helper. It posts to an apply path, reads the jobId from the reply, then polls /logs/job/{jobId} every 200 ms for up to 30 seconds until the log's status is D. Today it returns nothing, so a test cannot go on to ask about that same job afterwards. The server-side cause, probably a missing C case in the code that turns IR_JOB_LOG.RESPONSE_CODE into jobResult, still needs a look and its own fix. My part here is pinning the behaviour down.

Getting the admin to produce a real fatal job on demand would be fragile. I would rather run an ordinary, empty apply on /dics/user/apply, wait for it to finish, and then set RESPONSE_CODE to 'C' on that JOB_ID directly in the MariaDB database with a PreparedStatement. The connection goes to 127.0.0.1:3306, uses the test home's db name, and logs in as the ir user. The test then asserts that data.jobResult reads "fatal". To make that work, apply returns the job id once it sees status D. Existing callers that ignore the return value keep working unchanged. The timeout path still throws an AssertionError.

Some edge cases matter. The update has to happen after the job is done. Otherwise the admin might overwrite RESPONSE_CODE when it finishes, and waiting for D handles that. The test reads jobResult only, so a wrong status does not confuse it. The altered row stays in the log. That is probably harmless, because other tests look up their own job ids, but it is worth checking that none of them list every job and count results.